When a customer credit is generated and part of it is paid with a payment form whose category is a debit type (not "C"), the account history row for that form is saved with no value and no description. For example, a refund form with a negative amount leaves a blank line in ahcontas. Those rows should record the amount as a debit and carry the same "Crédito Cliente" description as credit rows, so the history stays complete and balances.

Right now, while building each ahcontas row from the payment queue, the controller only acts when the favorecido's category type, ctipocategoria, equals "C". In that case it stores the absolute value in cvalorcreditohistorico and builds the description "Crédito Cliente: code - name", cut to 80 characters. For any other category type, both fields are skipped. The row is still written, but it has no amount and no description. The fix is to add an else branch that puts the same absolute value into cvalordebitohistorico. The description building moves out of the if so every row gets it. I keep Math.abs on the credit-history value from the queue because debit forms are stored negative there. Writing a signed value into the debit column would break the convention that the two columns hold positive amounts. The 80-character cut stays unchanged.

The test should create a category of type "D" with a favorecido linked to it and the company. It then generates an 80,00 credit and enters -20 in the payment field for that form. The remaining 100,00 goes to cash via btn_igual. After saving, the test checks that the history row for favorecido 2005 has cvalordebitohistorico equal to 20, found through a distinctive observation text. The existing credit test, which checks the description, still has to pass.